The random-number helper offers many overlapping names for the same job: bounded ints, ranges with an inclusive flag, and indexes. Generators pick among them inconsistently, so readers must check each variant's bounds. All callers, including this measurement generator, should use one consistently named call with unchanged behaviour.

This generator picks a parameter set, then draws firstNumber and secondNumber with RandomUtil.nextIntBetween from that set's first/second bounds. A secondNumber above 10 is then rounded down to whole tens. The draw itself is fine. The problem is naming: across the project the same operation is spelled nextIntBetween, nextIntInRange, randomInRange, random, randomIndex and more. I want every caller on the single randomInt family, with a count-only form, a two-bound form and a form with an inclusive flag. I am changing callers rather than leaving the old names as thin wrappers, so that there is one obvious entry point.

The risk is off-by-one drift. Shape014 reads nextIntBetween(0, 9) as giving 0 to 8, so the upper bound is probably exclusive. The two-argument randomInt must keep that, or these ranges shift and the rounding branch fires on different values. Some older names, such as nextIndex, getInt with two bounds and the two-argument randomInRange, still need a look. A test should sample many draws and check that each result stays within the set's lower bound and below its upper bound, exactly as before.